The middle-flow ADX interstitial manager, like the other ad managers, calls the ads SDK through short, unclear names: a type c.e.b.a.a.t.c_2, a callback d_2, an error type m, and methods called a, b, c and d. Nobody can tell which call loads, shows or attaches handlers without tracing it by hand, and this will break again whenever the SDK is updated. The manager should use the Google Mobile Ads SDK's documented public classes and methods instead, while keeping the load, show and fallback behaviour exactly as it is.

Right now the manager keeps a static interstitialAd typed as c.e.b.a.a.t.c_2. It loads through the static c_2.d(context, adxMiddle, AdConfig.buildAdxRequest(), loadCallback) and shows with interstitialAd.c(activity). The load callback is an anonymous d_2. Its b(ad) stores the ad, shows it if a show is waiting, and then calls ad.b(new AdxMiddleCallback(...)). Its a(m) sends control to loadAdxOrFallback, but only when adInFlight, showAllowed or showPending is set. Reading these single letters means guessing what each one does from how it is used. With the SDK's public names the same flow reads plainly: AdManagerInterstitialAd.load, show, setFullScreenContentCallback, and AdManagerInterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError).

I am doing a direct one-to-one mapping and will not rework the flow at the same time. The flags, the guard that returns early when AdConfig.isBlank(adxMiddle), and the try/catch around the show all stay. The catch matters because a non-Activity context throws from the cast in the show call, and in that case no handler gets attached. That quirk is documented in the comments, and renaming must not change it. The @Override annotations help here: if any renamed method does not match the SDK's signature, the build fails.

This manager cannot be changed alone. The AdMob middle manager, both splash managers and AppOpenManager use the same unclear names, so they all move to InterstitialAd, AdManagerInterstitialAd and AppOpenAd together. AdxMiddleCallback is passed to setFullScreenContentCallback, so it probably needs to extend the SDK's FullScreenContentCallback, and its overridden method names need a look too. AdConfig.buildAdxRequest must return a request type that AdManagerInterstitialAd.load accepts, and I still need to check that.

A test should pin down three things. When a show is waiting, onAdLoaded stores the ad in interstitialAd, shows it and attaches the content callback. When nothing is waiting, it only caches the ad and attaches the callback. onAdFailedToLoad calls loadAdxOrFallback only when one of the three flags is set, so a failed preload after the flow has ended does nothing. A blank unit ID should cause no load request at all.